The create-patient screen calls its animator through method names that no longer describe what they do: one reads as "play" the success animation, the other as "stop" the progress animation. The calls should use the animator's clearer naming, so the screen matches the animator's updated API and reads correctly.

CreatePatientActivity drives its animations through the CreatePatientAnimator held in animationController. After a successful submit, it passes a ReenableFormAfterSuccess callback to playSuccessAnimation. In stopLoadingAnimation it calls stopProgressAnimation when the animator is set, and otherwise throws the uninitialized-property exception for "createPatientAnimationController". The animator's method names are being changed to animateSuccess and resetProgressAnimation. "Reset" probably fits better because the progress animation gets returned to its start state rather than just halted. This screen has to follow, or it won't compile.

I'm keeping this to call-site renames. The callback, the null check and the exception path stay as they are. Any other callers of the old names, and any test fakes of CreatePatientAnimator, still need a look so they get renamed too. A test should confirm two things: a successful create still reaches the success animation and re-enables the form, and stopping the loading animation resets the progress state.